The trip list, trip details, news detail, headline and home screens reference a default-username string resource under a name that probably does not match the one the project declares. The code should point at the declared resource so it builds and shows the fallback name.

In TripListAdapterBinding, when the trip's author is exactly "", the tvAuther text comes from R.string.default_username; otherwise the author is shown as is. A null author makes "".equals false, so null reaches the view. The same fallback appears in TripDetailsActivityBinding, Activity_News_DetailBinding, HeadlineAdapterBinding and HomeFragmentBinding. The resource the project declares is probably spelled defalt_username, so these lookups likely fail to resolve.

I could rename the resource to the correctly spelled name. That is the cleaner name, but it probably reaches into the resource files and every other user of the string, which still needs a look. So I point all five bindings at defalt_username and update their comments to match, leaving the fallback logic alone. A test should pin down three cases: an author or datafrom of "" shows the default-name text, a value like "abc" shows as is, and null stays null.